On the identity upload screen, the ID-card back slot and the selfie-with-ID slot show no prompt picture. Each picture is put on an icon that the slot hides. Each slot should show its prompt picture on the icon it displays, so users know what to photograph.

In `IndentityItemAdapter`, the back-of-card row calls `setGone(R.id.ivIcon, true)` and `setGone(R.id.ivIconLarge, false)`. It sets `photo_idb` on `ivIconLarge`, which is the view it hides. The selfie row does the reverse: it shows `ivIconLarge` but sets `photo_idp` on `ivIcon`. The pictures have crossed onto the hidden views. Changing the visibility flags would also work, but that would change which icon size each slot uses. The smaller fix is to point each `setImageResource` at the view that is already visible.

In `AuthJobsTest`'s identity flow, I pin this down with Robolectric's `shadowOf(drawable).createdFromResId`. Row 1's `ivIcon` must come from `photo_idb`, and row 2's `ivIconLarge` must come from `photo_idp`. I check this before the first submit, so the existing toast and upload steps stay the same. That needs an `ImageView` import.